Screens that require a signed-in user mark this on their route with a bare number, 1001, copied into each annotation. Nothing explains the number, and a wrong copy would silently leave a screen open to logged-out users. The marker should be named and defined in one place.

Each login-gated screen (MyInfoActivity, the wallet and cash screens, cards, messages, coupons, real name, invites, rewards, account, and PayActivity under home) carries @Route with extras = 1001. Probably a route interceptor reads that extras value and sends logged-out users to login first. The literal sits in every annotation with no name, so its meaning lives only in whoever wrote the interceptor. A typo would compile fine and quietly drop the login check.

I want a named constant in the Router class in com.valroto.user.arouter, NEED_LOGIN, which must stay 1001 so current behaviour holds. Then each annotation refers to it. Annotation values must be compile-time constants, so it has to be a static final int, not a computed value. The interceptor's comparison probably should use the same constant, and I still need to check whether it does. A grep for "extras = 1001" should come back empty afterwards. A test should open one of these screens while logged out and confirm that login is still demanded.